The owner kiting search list crashes when an entry has no cash-in confirm state. Binding that row throws because the code switches on a null String. Such rows should render without crashing and show an empty status badge, the same as any other unrecognised state.

When a row in OwnerKitingSearchActivity is bound, the code switches on entry.getCashinConfirmState() to choose the badge background, the confirm-button colour and statusName. The comment there already says the value must not be null, because a Java switch on a null String throws a NullPointerException. Nothing enforces that, though. Entries arriving without the field probably take the whole list down. Unknown values already fall through with statusName left as "", so the fix is to treat null like any other unknown value.

I will map null to "" in the switch expression itself. That keeps the existing cases and default behaviour unchanged. An early return would skip the rest of the binding, and filtering nulls at parse time might hide records, so I prefer this. An empty-string state already behaved this way, so nothing new happens for it. I will reword the comment to match. A test should bind an entry with a null state and check that there is no crash, that the badge text is empty, and that a "1" entry still gets the yellow styling.